The ink stamp template cache can end up inconsistent. The background refresh from the server parses and saves templates without holding the cache lock, while restores from local files and downloads can modify the same shared maps at the same moment. Separately, when a template id appears again, the in-memory map takes the new template but the JSON written to disk keeps the old one. Saved templates can therefore be stale or corrupted. Updates should be serialized, and the saved file should always match what is held in memory.

Right now the lock in the update path is only held while the task is created and started. The background work that calls parseTemplateJson with the server response and then writes the cache file under getLayoutTemplateCachePath runs after that lock is released. updateFromFile calls parseTemplateJson with no lock at all. Both paths change the shared hashMap and templateJson, so a file restore can interleave with a server refresh and leave the two structures out of step. My fix is to take the same static lock around the parse-and-save block in the background task and around the body of updateFromFile. I put the unlocks in finally blocks so that an exception, or the break out of the loop after a successful save, still releases the lock. I am not widening the original lock to cover the whole task, because it is held on the calling thread while the parse runs on another thread. Each path should take the lock for itself. I also need to check whether that lock is reentrant, in case some other locked path calls into these methods.

The second problem sits inside parseTemplateJson. When an id already exists, the map entry is replaced, but templateJson keeps the first JSON object and the new one is dropped. I will scan templateJson, rebuild a StampTemplate from each entry to compare ids with TextUtils.equals, and overwrite the first entry that matches with the new JSON. The scan is linear, which is fine for a template list of this size. If no entry matches, nothing is written, which can only happen if the map and the JSON were already out of step.

The comments that describe the old behaviour need to be corrected. Tests should cover three things: parsing a duplicate id leaves the newer JSON in templateJson, the map and the saved JSON agree afterwards, and an updateFromFile call running alongside a refresh does not corrupt the map.